When the start screen is paused and then resumed, for example by a dialog or a brief interruption, the API request sent again on resume gets no response, so startup can stall. Also, pressing Back while startup is waiting should stop startup from continuing.

Right now mApiReceiver is registered in onStart and unregistered in onPause. After a pause, onResume runs but onStart does not, so the receiver is never registered again. The request that onResume sends again then has nobody listening for its broadcast, and startup hangs. The fix is to move the unregistration to onStop, so registration and unregistration pair with onStart and onStop. Moving registration into onResume instead would also work. But the onStart/onStop pairing keeps the receiver listening across the whole visible lifetime, and it matches where registration already happens. I'll update the comment in onStart to say this.

Separately, the runnable posted through runOnUiThread can run after the user has pressed Back during the wait. At that point the activity is finishing, but it would still go on to check hasLanguages and continue startup. I'll return early when isFinishing() is true. A test should pause and resume the activity and check that the response to the repeated request is received. A second test should finish the activity before the runnable runs and check that startup does not continue.